User-account operations go through the shop repository factory method, even though they have nothing to do with shop data. Reading the cached user, saving it, updating the profile and logging out should all come from one place dedicated to the logged-in user's session.

Callers then stop building a shop repository just to learn who is signed in.

In the username edit screen, the confirm handler reads the cached user's avatar URL and sex via RepositoryFactory.createShopRepository().getUser(). It passes them to presenter.updateUserInfo with the new name. The success callback then reads the avatar URL the same way again for the UserInfoChangedEvent. Each call builds a shop repository only to reach user state. The same pattern appears in the sex selector, the profile presenter, the cart fragment, the scan screen and the tests. So the fix is to switch every caller to RepositoryFactory.getUserSession(), not to patch this one screen. The factory probably also needs that accessor added, which I still need to check.

Behaviour should stay the same. The getUser() calls here are still dereferenced without a null check, as before. ProfileEditPresenterImpl also has to take its userService from the session. Otherwise the presenter and the screens could read and save through different objects. A test should confirm that after editing the name, the session's user has the new name and keeps its sex.